The documentation of VipUseCase kind 2 and its fetch method calls it a "level's gift" and says DailyBonusViewModel's use case is never called. In fact the daily bonus asks it for a level's VIP detail through its GetUserVip event. The docs should say what the kind does and who uses it, so maintainers aren't misled.

Right now the comment on createVipUseCaseKind0 says kind 2 fetches "a level's gift". It also says DailyBonusViewModel takes a VipUseCase that nothing in it calls. Both claims are wrong. DailyBonusViewModel's GetUserVip event calls fetchVipItem(level). That method never sends a request, because ApiService names no path for it. It returns a Failure for every level. The "gift" wording comes from VipInfoService having sent this request as ReceiveVipGiftParam, which describes how it used to be sent, not what it means. I'm describing kind 2 as the VIP detail of a level. I name GetUserVip as the caller and note that it answers a Failure, so a reader doesn't expect data. Vip2ViewModel still takes kinds 0 and 2.

I'm not inventing a request path. No caller or reply type gives one, so the Failure stays. Its message changes from "VIP gift" to "VIP detail of level", and the comment on fetchVipItem in VipUseCase changes to match. A test should check that fetchVipItem returns a Failure carrying UnsupportedOperationException for any level, and that the message names the level.